Several composable cards (the QR scan card, error card, score card, onboarding step indicator, risk banner, loading dialog and others) have bare statements like `Alignment.Companion.getClass()`, `ComposeUiNode.Companion.getClass()` and `FontWeight.Companion.getClass()`. They do nothing useful and clutter layout code that is already hard to follow. Clean them out across these UI classes without changing what is drawn.

Right now, before a row, column or box opens, each of these composables calls `getClass()` on `Alignment.Companion` and `ComposeUiNode.Companion`. Before each `TextKt.b` call it calls it on `FontWeight.Companion`. The results are never stored. The values actually used are static fields read right afterward, such as `J0.b_2.l`, `h1.j_2.b` and `FontWeight.T`. These names are unclear, but nothing takes them from the companion references. A lone `getClass()` is only a null-check on the companion, and the companion is a static singleton, so the call can't fail in practice and has no other effect. Deleting the statements is enough.

I could instead rewrite each site to read the value through the companion, for example `FontWeight.Companion.getBold()`. That would change how those values are resolved and would touch far more than needed, so I keep the static field reads exactly as they are.

The same pattern repeats in many files, so I apply the same deletion everywhere. I leave the surrounding composer calls (`X()`, `p(true)`, keys and locals) alone so that group ordering is preserved. A screenshot or UI test of these cards should render the same before and after.